Logging in currently sends the user's password as a query parameter in the login URL, so it can end up wherever full URLs are recorded. The password should travel in the request body, and the URL should carry only the email and IMEI. Separately, profile updates drop the phone number the user enters, so it never reaches the server. It should be sent when provided. Finally, requests that build form bodies can interfere with each other when fired from different threads, for example a background auto-login racing a user action. Such calls must not mix up their bodies.

Today `login` builds `LOGIN_URL` with email, password and IMEI as query parameters and issues a GET through `restTemplate.getForObject`. The log line masks the password with asterisks, but the real request URL still contains it. Other calls in this class, such as `updateProfile`, already POST a form: they fill the instance field `formData`, call `buildEntity`, and hand the resulting `requestEntity` to `postForObject`. Login should follow the same pattern. I'll put `pwd` into a fresh `formData`, call `buildEntity(false)`, and POST to a URL that only carries email and IMEI. The boolean on `buildEntity` is probably about multipart encoding. Login has no file, so false seems right, but I should confirm what the flag does. The server must accept `pwd` from the POST body on the login action, and that needs checking on its side.

Because the URL template loses a placeholder, the indices shift. Email stays at {0} and IMEI moves to {1}. The log call no longer needs a masked argument, since the password simply isn't part of the URL. I'll update the doc comment so nobody adds the password back as a parameter.

Reusing `formData` and `requestEntity` as shared instance state is why concurrency matters. `McityApi.getClient()` probably returns a single shared instance. The application now runs key-based auto-login on its own thread while the UI can trigger login, register, feedback and so on. If two such calls interleave, one can overwrite `formData` or `requestEntity` between another's build and send, and post the wrong body. A narrower fix would be to make the form data local to each method. That would mean changing `buildEntity`'s contract and every caller, though. Marking the form-posting methods `synchronized` (`login`, `register`, `feedback`, `sendMessage`, `updateProfile`) keeps the existing helper untouched. The cost is that these requests run one after another on the shared client. For a handful of user-driven calls that is acceptable. I still need to check that `register`, `feedback` and `sendMessage` really go through the shared fields, which is probably the case. Any other method using `buildEntity` would need the same treatment.

In `updateProfile`, `tel` is a parameter and appears in the log, but the form only receives `nickName` and `autograph`. I'll add `tel` when it is non-empty, using `TextUtils.isEmpty`. An empty phone then doesn't overwrite a stored number with blank. It also means a user cannot clear their number this way, which matches how the field is treated as optional. The matching change on the application side snapshots `authToken` before auto-login. It only applies the response, under the same lock as `login` and `logout`, if the token is unchanged.

Tests should pin down several things. Login issues a POST whose URL contains the email and IMEI but no password, and whose body carries `pwd`. The logged string is formatted from the two-placeholder template. Two concurrent form calls each send their own body. `updateProfile` includes `tel` only when it is non-empty.